If a match sheet is left, or goes into the background, before its first data load ends, the live-match refresh keeps polling the server while the screen is no longer visible. Once the screen is paused, the sheet should stop refreshing and stay stopped. That avoids wasted network traffic and work while the screen is hidden.

Today onPause stops both the tab refresh manager and the match refresh manager. startLoading, though, only checks refreshManager.isThreadManagerAlive() before calling startThreadManager(). If the load started on opening is still running when the activity pauses, it probably ends afterwards and reaches startLoading. The polling thread was just stopped, so it is not alive, and the check restarts it. The sheet then keeps sending refresh requests in the background. Checking for a live thread cannot tell "stopped on purpose" apart from "never started", so that check alone cannot be the fix.

I'll keep an explicit paused state, enPause. It is set in onPause after super.onPause() and cleared in onResume next to the existing init reset. startLoading refuses to start the thread while enPause is set, and the existing alive-thread guard stays in place. Resuming clears the state, so the next load that ends restarts polling as before. The tab controller's refresh manager may have the same race, and I still need to look at that. A test should open sheet 555001 with a short refresh interval, pause it right away, and let the initial load finish. It should then wait a few seconds and assert that no request marked as a refresh (refr=1) reached the server.